Several screens each carry their own way of invoking backend callable functions: the POS screen has a private helper, the subscription screen has another with a slightly different shape, and the M-PESA payment button calls the Firebase Functions SDK directly with its own fallback text. Each copy hard-codes the region and the error text, and the result types differ between them. The app should have one shared way to call a backend function and get back either the result as a map or the error's message. All screens should use it, so that the region, the error handling and the result shape stay consistent everywhere.

Right now the POS screen defines a private `call(name, data, onDone, onError)`. It gets the `us-central1` FirebaseFunctions instance, calls the named callable, and casts the result to `Map<String, Any?>`, falling back to an empty map. On failure it passes the exception message to `onError`, or "Something went wrong." when there is none. The subscription screen has its own private `callFunction`. That one puts the error callback before the result callback and hands back `Map<*, *>`. The M-PESA button calls the SDK inline and uses "M-PESA request failed." as its fallback. So there are three copies of the same logic, and they drift from each other in argument order, result typing and fallback text.

I'm putting a single internal `callFunction` next to `currentBusinessId()` in the app-level file, where every screen can reach it. It takes the error callback before the result callback, like the subscription version, so the success block can be a trailing lambda. The result type is `Map<String, Any?>`, like the POS version, so callers can index with string keys without casting. I chose this over promoting the POS helper as it stands. Its success-first order reads worse at call sites like checkout, where the success path is the long block. The subscription screen's callers already use error-first, which keeps their churn small. The `Map<*, *>` result was the weaker type, so I'm dropping it.

On the POS screen I delete the private `call` and the FirebaseFunctions import. I then reorder the arguments at the three call sites: `getPosWorkspace`, `checkoutPos` and `recordCustomerRepayment`. The callbacks have to keep their meaning. The workspace load still falls back to the cached workspace and shows the error message. Checkout still clears `busy` on both paths and runs `clear()` and `load()` only on success. The repayment still formats `it["balance"]`. The subscription screen loses its private copy, and its callers now get `Map<String, Any?>`. Any place that relied on the `Map<*, *>` typing probably still compiles, but it needs a look. That screen also swaps its private `Message` for the shared `RecordMessage`. The M-PESA button keeps its "Payment not confirmed." fallback on success. On failure it now shows the exception message, or the shared "Something went wrong." when there is none, instead of "M-PESA request failed."

There are two edge cases. A callable that returns a non-map or null still reaches the result callback as an empty map, which is the same behaviour the POS helper had. The unchecked cast means a map whose keys are not strings would pass through unchecked. That was also true of the POS helper.

A test should pin down the callback ordering: the success path reaches only the result callback and the failure path reaches only the error callback. It should also check that a null exception message yields "Something went wrong.", and that a non-map payload becomes an empty map. At the screen level, checkout failure should leave the cart intact and reset `busy`.